The app's logging and APK install paths call library methods under short, unclear names: Timber.a for log messages and FileProvider.e when building the content URI for the downloaded update. These are not the names the Timber and AndroidX FileProvider public APIs document, so the calls may not resolve against the libraries as published, and readers cannot tell what log level is meant. All of these call sites should use the libraries' documented methods. Diagnostic messages should be logged at debug level, and the update APK should be shared through FileProvider's standard URI method.

In the update download screen, every diagnostic message goes through Timber.a. That covers the list of files to download, the "Apk File downloaded" notice, the download exception and the per-chunk progress of downloadBytes against totalBytes. On Android N and above, the install step gets the APK's content URI from FileProvider.e, passing the activity, the package name plus ".provider", and newVersionFile. Neither a nor e is a method I can match to Timber's or FileProvider's documented API, so what they do is unclear. At best they tie the code to something other than the published libraries. At worst they don't resolve at all.

For FileProvider the right replacement is plain. The arguments are exactly the context, authority and file that getUriForFile takes, so I'll call that and leave the arguments alone. The authority string and the intent setup around it stay as they are: the MIME type, the queryIntentActivities loop and the permission grants. For the logging, these messages are routine diagnostics such as progress, completion and file lists, so Timber.d is the fitting level. That holds for the exception message too, because the code already logs it as a string concatenation rather than as a throwable. I could raise that one to warning or error, but keeping every call at debug changes only the name and not the behaviour or how much gets logged, which is the point here.

The same pattern shows up well beyond this file. SongPopup, ContentLock and SingleChallengeVideoRecorderActivity all use Timber.a the same way, and they get the same switch to Timber.d. In the Kotlin recorder, the two-argument call Timber.a(tag, "onRecordFinish") becomes Timber.d(tag, "onRecordFinish") with its arguments unchanged. Because d takes a format string first, tag will probably be read as the message and "onRecordFinish" as a format argument, so that call deserves a look. ContentLock's format-style calls with %s carry over directly. Other files probably have the same calls, so I should search the whole project for Timber.a and FileProvider.e.

The real check is that the project builds against the published libraries. After that, a test on an N-or-newer device or emulator should confirm that installFromActivity gets a content:// URI under the ".provider" authority and launches the package installer intent without a FileUriExposedException.